The list fragments (the headline, business and column screens) drive the list footer with bare integers: 2 while loading, 1 on error, 3 when the first page fails, 6 when everything is shown. Nobody reading these calls can tell what a number means without looking up the adapter. Some comments still explain "2 means loading" by hand. The footer states should be referred to by readable names in every caller, with no change in footer behaviour. That makes the code easier to review and harder to get wrong.

In HeaderlineFirstFragment the load-more path checks `getFootMoreViewFlag() != 2`, then calls `setFootMoreViewFlag(2)` and `onLoadingToLoadData()`. The error path calls `showFootMoreView(3)` when `mFkid` is "0" and `showFootMoreView(1)` otherwise. The end-of-data path calls `showFootMoreView(6)`. HeaderlineFragment repeats the same literals, BussinesFragment repeats 2, 3 and 6, and ColumnFragment repeats 2 and 6. The meanings only live in scattered comments like "2代表数据正在加载" or "没有更多".

The adapter's footer logic probably sits in MoreListAdapterWrapper, so its named constants are the natural single source. I'll use VIEW_FLAG_LOADING, VIEW_FLAG_ERROR, VIEW_FLAG_NONE and VIEW_FLAG_SHOWALL from there and import the class in each fragment. I won't add per-fragment constants or an enum. Fragment-local constants would just scatter the mapping again. An enum would mean changing the int-based `setFootMoreViewFlag` and `showFootMoreView` signatures in the adapter hierarchy, which is more than this cleanup needs.

The catch is that each constant has to equal the literal it replaces: LOADING = 2, ERROR = 1, NONE = 3, SHOWALL = 6. That is why I still need to check the values in MoreListAdapterWrapper. The name NONE for 3 in the first-page-failure case looks a little odd next to ERROR, so I'll confirm that 3 really means "hide the footer" there, and not some other error state.

I'll leave the surrounding comments alone, and `setFlag(1)` on ColumnFragment's adapter too, since that isn't a footer flag. There is no visible behaviour to test beyond the constant values. A small unit check that asserts each constant equals its old integer would pin the mapping down.